The view lookups in the RecyclerView adapter's ViewHolder, and in the other adapters and popup activities, still cast each findViewById result explicitly. Those casts are now redundant and trigger lint warnings. They should go, with no change to behaviour.

The ViewHolder constructor in RecyclerViewAdapter looks up photo_view, photo_selected, ItemId and Location. It casts each result to ImageView, CheckBox or TextView before assigning it to photoView, photoSelected, itemId and loc. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing but add noise and lint warnings.

I am dropping the casts rather than suppressing the warning, because inference gives the same typing and keeps the code shorter. A wrong layout type still fails with a ClassCastException at runtime, just as the explicit cast did, so behaviour is the same. The same cleanup belongs in ImageAdapter, ItemTagAdapter, PopUpItem and PopUpQrScan, so the codebase stays consistent. One point still needs a look: the compile SDK must be recent enough for the generic signature. No new test is needed. Existing screens should inflate and bind exactly as before.